Picking a local PDF starts its Storage upload through a class that subclasses Kotlin's internal coroutine machinery and hand-implements `create`, `invoke` and `invokeSuspend`. That is fragile and hard to follow from Java. The upload should start the same way, with the same callbacks, through a plain task.

Today `onActivityResult` calls `BuildersKt.launch` on `GlobalScope` with `new DownloadCoroutine(fd, null)`. That class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its `invoke` builds a fresh instance, stores the scope, runs `invokeSuspend` at once and returns `Unit`. The body never suspends and never reads `scope`. So all that internal plumbing only exists to satisfy `launch`, and it ties the code to an internal Kotlin type that may change. The doc comment I'm adding says the body uploads to `users/{uid}/images/<name>` and reports progress, errors and completion through `FileDownloader`'s callback.

I'll turn `DownloadCoroutine` into a `Runnable` with a one-argument constructor and move the body into `run()`. In the fragment, `launch` will get a Java lambda that calls `new DownloadCoroutine(fd).run()` and returns `Unit.INSTANCE`. That probably needs a `kotlin.Unit` import in the fragment.

I'm keeping `launch` rather than calling `run()` directly on the UI thread, so the work still starts off the caller the way it does now. The "http" guard stays as it is.

I still need to check that nothing else uses the removed `scope` field or the two-argument constructor. A test should pin down two things: a local path triggers exactly one upload whose callback sees progress and then completion or the error string, and an http path launches nothing.